The public boolean on our Hilt fragment base classes that records whether Hilt's get-context fix is disabled has a name starting with "get", so it reads like a getter rather than a field. It should get a clearer name, and every base class should use that same name, so readers aren't misled. Behaviour must not change.

In SettingHomeUiBase, initContextWrapper builds the FragmentContextWrapper only once. At that moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in getContextFixDisabled. The overridden getContext then returns null when the host context is null and that flag is false. Otherwise it initialises and returns the wrapper. The logic is fine. The problem is the name: "getContextFixDisabled" looks like a method call at the use site, and it sits right next to getContext. I'll rename it to disableGetContextFix. That reads as a flag.

I'm only renaming, not turning it into a private field with an accessor. It is public, and other code may read it. That makes me less sure that encapsulating it is safe, and it would widen the change. Because the field is public, I still need to search the project for outside references. The same rename has to go into the sibling bases (FlashLightUiBase, SelectedContactsFragmentBase, BaseHiltFragment, BaseContactsFragment, BaseWallpaperFragment) and into the comments that mention the old name. A test should confirm that getContext returns null before attach when the flag is false, and returns the wrapper after attach.